The write navigation graph still uses opaque types and helpers. Its nav controller is typed as an unclear class, routes are registered through an unexplained helper, and the content lambdas are wrapped in an opaque wrapper. The check and reply graphs now register their routes with the standard Jetpack Navigation Compose API and pass a real NavHostController. The write graph needs to match them, so all three graphs build the same way and share the same screen classes. The routes "write_main", "write_pref" and "write_generate" must keep their current content and behaviour.

WriteNavGraphBuilder is a Function1 called on the NavHost's graph builder. It checks the receiver, then registers three routes. "write_main" and "write_pref" share one content class and are told apart by variant 1 and 2. "write_generate" gets a generate-content class built from the view model, a Function1, the onGenerate callback and the value 2. Each route goes through BBBBb8b8.b8_2.bB88 with a B8Bbbb.BB8Bb8bBbB88_2 wrapper that takes a fixed key, the content and a true flag. The field navController has the unclear type bBBB8.b888b_2.

The check and reply builders already hold a NavHostController and register through NavGraphBuilderKt.composable. They pass empty argument and deep-link lists, five nulls for the optional transitions, and a ComposableLambda cast to Function4. WriteScreenContent now takes a NavHostController. The check graph builds WriteScreenFooter for its generate route. So I'll type the field and constructor parameter as NavHostController. Then I'll register each route with the same call shape, using ComposableLambdaKt.composableLambdaInstance with the same keys as before: 1440111142, 652657935 and -21408850, with tracked set to true. The content classes become WriteScreenContent with variants 1 and 2, and WriteScreenFooter with trailing argument 2. I'm keeping the keys because the comment says they keep each content lambda stable across recompositions. Building the lambdas inline rather than in named locals, as the check graph does, is only style.

I could keep a local wrapper helper like the removed one. That would keep the write graph different from its siblings, though, and hide the transition parameters, which this code now passes as null. Calling the library directly makes all three builders read the same way.

The main risk is the composable argument order. It needs the route, two lists, five nullable transition lambdas, then the content. A wrong count would bind the content to the wrong slot. That would fail to compile, or it would throw on the cast at runtime. The Function4 cast relies on ComposableLambda implementing Function4. The variant numbers must keep their meaning: 1 for the main form, 2 for preferences. Whoever builds WriteNavGraphBuilder must now pass a NavHostController, and I still need to check that caller. A test should run the NavHost with this builder and check three things: all three routes resolve, the main and preference screens render their own variants, and reaching "write_generate" shows the footer that calls onGenerate.